Calls to CommonUtils.showToast across the app pass bare 0 or 1 as the duration argument. A reader cannot tell which is short and which is long without looking up Android's values. The duration should be written in a way that reads clearly, and each toast should keep the length it shows today.

In UpdateChecker, showToast gets a literal 0 in two places. One is the failure path that shows msg after closing the loading dialog. The other is the "SD卡不存在，无法下载!" message shown when external storage isn't mounted. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'll swap each literal for the matching constant, so behaviour stays the same and the intent becomes readable. That means importing android.widget.Toast here.

I won't introduce my own duration constants in CommonUtils, because the platform constants already exist and are what showToast probably forwards to Toast.makeText. That forwarding still needs a quick check. The work is mechanical but spread out. DownloadEngine, LixianFragment, BTListActivity, AccountManager and other files carry the same literals. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and add the import where it's missing. Compiling is the real test. A grep for showToast calls that still end in a numeric literal would catch any I missed.